The Robolectric tests for the audio cache, the podcast screens and the ringtone service each keep the app's package prefix in a constant named X. The name says nothing about its use, so readers have to look it up every time they meet it in action and extra strings. Some other names are unclear in the same way, and a doc comment on the failed-download test calls the failure "a harmless mistake", which adds nothing. The wanted outcome is test code that reads plainly, with descriptive names and comments, and no change at all in what the tests check.

In AudioCacheServiceTest the constant X holds "com.mivorio.dev137436.app270578.". It is joined to every broadcast action, service action and extra key the test touches. That covers the receiver's IntentFilter for the FileDownloader PROGRESS broadcast and the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED and ERROR broadcasts, plus the START intent in bindCache. It also covers the match and extra lookup in extras and the PROGRESS_BYTES and TOTAL_BYTES reads in the download test. A one-letter name at all those sites makes the reader stop and recall what X is, and the same name recurs in the sibling test classes.

The constant is the app's prefix for actions and extras, so I am renaming it APP, which says that it is the app's namespace. I considered pulling the prefix into one shared helper or test base class. That would tie the test classes together and mean a new file. A rename inside each class keeps every test self-contained and easy to review. I am also not swapping the constant for literal strings: the prefix appears far too often, and one constant per class stays the single place to edit if the package changes.

This is only a rename, so the value has to stay byte-for-byte the same. Each concatenation such as APP + "AudioCache.action.START" or APP + "extra." + extra must produce exactly the string it produced before, or filters and extra lookups would quietly stop matching. That would show up as empty lists from extras or a null progress intent. Visibility also stays as it was. The constant is package-private static final in this class and in Podcast7942Test, and private in Podcast5468Test and SetRingtoneServiceTest, so I won't widen or narrow either form. I should probably also check that no other test refers to AudioCacheServiceTest.X through the package-private access, and update any that do.

The same rename goes into Podcast7942Test, Podcast5468Test and SetRingtoneServiceTest, so all of them name the prefix the same way. Podcast7942Test has a helper menu(Activity, int) that returns a MenuItem. I am renaming it menuItem so that it isn't confused with the Menu it reads from, and its callers in click and the visibility asserts change with it. In Podcast5468Test the service controllers audio and cache become audioController and cacheController. That matches Podcast7942Test and separates them from the services themselves, and every use of them in setUp and in the dispatch of queued intents is updated.

The doc comment on aFailedDownloadEndsInErrorWithItsMessageAndCachesNothing starts with "A harmless mistake:". That judgement says nothing about what the test checks, so I am reducing the comment to the situation itself: the server answers with an error, or with a page instead of audio.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before, since any broken concatenation or missed identifier would appear at once as a compile error or a failed broadcast match. I will also search the test sources for any X left over from the old name.